In the music player, the circular icon button with the glass style gets its shadow wrong. The shadow is not drawn as a soft circle around the round button; it is square or cut off by the clip. The shadow should follow the circle and sit outside the clipped background, so the glass button looks right.

Today, when `glass` is set, `decoration` becomes `Modifiers.shadow(base, 4.0F, null, ...)`. The shape is null, so the shadow probably falls back to a rectangle instead of a circle. Then `iconBox` is built as `circle.then(decoration)`. That puts the shadow after the size, clip to `getCircleShape()` and background. The clip therefore applies to the shadow, which ends up cut off or hidden. The comment above says the shadow is chained "after" the circle, and that wording matches the bug.

I will pass `RoundedCornerShapeKt.getCircleShape()` as the shadow's shape. I will also build `iconBox` as `decoration.then(circle)`, so the shadow comes first and wraps the clipped circle, and I will fix the comment to say "before". The last integer argument changes from 6 to 4. It is unclear, but it probably marks which arguments are left at their defaults, and the shape is no longer one of them. The non-glass path also changes order, because `decoration` still goes in front of `circle`, which is itself built from `decoration`. I should check whether that doubles any modifier. A check should confirm that the glass button shows a round shadow outside the 56-unit circle, and that the non-glass button looks the same as before.